The binding classes gate platform calls on bare API numbers such as 21 and 23. A reader has to know from memory which release each number means, and the comments beside the checks explain the same thing again. The checks should name the Android release they depend on, so the gating reads clearly and is easier to keep correct.

In SectionActionCardBinding the icon tint and the text appearances sit behind comparisons of ViewDataBinding.getBuildSdkInt() against 21 and 23. setImageTintList runs only at 21 or above, and setTextAppearance(int) on subtitleView and titleView runs only at 23 or above. The comments restate which API level each method needs. The numbers work, but they are magic values. I want to compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead, which means importing android.os.Build. Those constants hold the same values, so behaviour must not change: devices below each level still skip the call, and bindImageResource and setTextColor still run unconditionally in those blocks. I keep the ViewDataBinding.getBuildSdkInt() call and change only the right-hand side, so any code that controls what it returns probably keeps working.

The same pattern appears across the other binding classes. The checks against 11 in those classes become HONEYCOMB, and the ones against 21 and 23 become LOLLIPOP and M, so every file should be updated the same way. A test could pin down behaviour right at each level. At 22 the tint is applied but the text appearance is not. At 23 both are applied.